The swipe-to-refresh controller leans on in-house helpers with unclear names where standard library calls would do. It uses one to listen for pull-to-refresh gestures and another, `androidx.lifecycle.d_2.r`, to hold its subscription. It also configures the error view through Java-style setter calls and exposes its refresh stream through a hand-written getter. Its error stream is typed as holding a non-null throwable even though "no error" is a normal value. I want this controller written in plain, idiomatic Kotlin on standard APIs, with the same behaviour, so it is easier to read and keeps compiling as those helpers go away.

Today the controller gets its pull-to-refresh events from `app.rx.refreshes`. It merges them with a retry subject that the error view's button feeds. That view is set up in `init` through `setButtonTitle` and `setButtonAction`. The combined stream's subscription is kept by passing it to `androidx.lifecycle.d_2.r(it, disposable)`, a call whose purpose is unclear from its name. `refreshState` is a private lazy, and a separate `getRefreshState()` function hands it out. The optional error stream is declared as `OptionalResult<Throwable>`, yet it is seeded and defaulted with `OptionalResult<Throwable>(null)`. So the type says "non-null throwable" while the code routinely carries null. `errorParam.value` is then handed to `onRefresh`, which probably expects a nullable throwable anyway.

I'll use the standard pieces instead. rxbinding4's swiperefreshlayout `refreshes` covers the gesture, and rxkotlin's `addTo(disposable)` covers the subscription. Both are widely known and make the intent obvious. I still need to confirm the rxbinding extension yields a stream that `toSharedLazy()` accepts, the same way the old helper's did. I'll retype the error parameter, the default, the `startWithItem` seed and the lambda parameter as `OptionalResult<Throwable?>`, so the declared type matches what actually flows. The start-with-empty seed stays, because `combineLatest` must still emit before the error stream produces anything.

For the getter, the simplest route is to make `refreshState` a public `val` with an explicit `ObservableStream<AndroidInstanceResolver, Unit>` type and drop the hand-written function. Kotlin callers then read the property, and Java callers still see a `getRefreshState()` accessor. Every caller of the old function needs a look, as do any callers passing an `error` stream, which now must have the nullable element type. For the error view, assigning `buttonTitle` and `buttonAction` as properties only works if `EmptyOrErrorView` exposes them as Kotlin properties, so I need to check that class. The weak reference to the controller inside the combined stream stays as it is.

Tests should pin down several behaviours. A pull-to-refresh gesture and a retry button tap each push an emission through `refreshState`. With no error stream supplied, `onRefresh` still fires with a null error. When an error stream is supplied and emits a throwable, that throwable reaches `onRefresh`. Disposing the composite disposable ends the subscription, so later refreshes invoke nothing.